The local database helper leaks cursors: almost every read method walks a query result and returns without closing it, so repeated lookups pile up open cursors, which can exhaust cursor resources on long sessions. Two methods also name their key column by a hard-coded literal ("trade" in the update, "tradeId" in the single-row lookup) rather than the column the helper otherwise works with, so they may match nothing and silently update or find no row. Every read should release its cursor, and the update and lookup should target the correct column.

Five of the list-returning methods in DateSet follow the same shape: each runs a query, loops with cursor.moveToNext() adding cursor.getString(0) to a list, and returns the list. The single-value lookups, such as the ones logging under GET_NAME_STATE, GET_NAME_COUNTRY and StateId_db, check cursor.getCount() > 0, read one row and return a string. None of them close the cursor. Nothing else owns it after the method returns, so each call leaves a cursor for the finalizer, and on a screen that hits these helpers often that becomes a steady leak.

The fix is to call cursor.close() just before each return. I place it after the loop or after the getCount() block, never inside it, so the empty-result path closes the cursor too. I considered wrapping each body in try/finally or try-with-resources, which would also cover an exception thrown while reading a column. That is more robust, but it would restructure a dozen near-identical methods and change their indentation and flow. Here the work inside each cursor is just getString calls and logging, so a plain close at the end covers the ordinary paths with the smallest edit. I leave the database handles alone. SQLiteOpenHelper caches the database it hands out, and closing it per call would hurt other callers.

The second problem is in two methods that write column names out as text. The update builds its where clause from the literal "trade" while it sets col1 to PROID. The lookup selects WHERE tradeId = ?. Every other method goes through the column fields, so these literals are probably stale names that don't match the table. If they don't, the update returns zero and the lookup returns an empty string, and neither reports an error. Using col1 in both places ties the filter to the same column the update writes. I still need to check that col1 is the column these callers mean to match on, since the update now rewrites rows whose col1 equals the passed Quant value.

Elsewhere, the sign-up screen and push handling are being tidied up at the same time, but they don't touch this helper. I should still look at the callers of the update and the lookup to confirm they pass values meant for col1.

A test should insert a known row, call the lookup by that key and get the stored value back, and run the update to check it returns a count of one and that the row is then found under its new value. A second lookup with a missing key should return the empty default and not fail. Cursor closing is hard to assert directly, but calling the list methods many times in a loop without resource warnings is a reasonable smoke check.